The touch and gesture code talks to the native library through bare integers. There are the command IDs passed to libIO, and the record types written into the first dword of the event buffer: 8, 9, 10, 14, 15, 16 and 6. A reader has to know from memory that 9 ends a multi-mouse gesture and that 6 pushes a command into the input stream. This makes the pinch/drag logic hard to review, and it is easy to send the wrong code. Every place should say what it sends by name, and the bytes on the wire must not change.

Right now sendTouchEvent in AndroidVersionClass branches on touchEvent values 8, 9 and 10. The gesture handler writes 14, 15 and 16 at offset 0 of its buffer, and every send goes through libIO(6, …). The comments around this code already talk about "a second 8" or "stays 0 except on 8 and 10". That shows how much the logic depends on the reader knowing these numbers. The same thing happens across the project. FrameGarleRaClass uses 82 and 4 and writes 18 for trackball. AVCoreTextView uses 72, 73, 71, 26, 18, 4 and 5. Some small listeners use 12, 35, 44 and 9, and the PDF print task uses 16. The meaning sits only in the heads of people who know the native protocol.

I want named constants on MainGarleRaClass so each call site explains itself. There are two families, and they must be kept apart. INCOMMAND_* values are the first argument to libIO. GUICOMMAND_* values are the record type written into the event buffer, which INCOMMAND_INSTREAM_PUTCOMMAND then carries. The two sets overlap numerically. 18 is both INCOMMAND_DATA_HWCONFIG_INIT and GUICOMMAND_TRACKBALL. 16 is both INCOMMAND_DATA_JAVAPRINTDIALOGCALL and GUICOMMAND_MULTITOUCH_END. 9 is both GUICOMMAND_MULTIMOUSEUP and INCOMMAND_INSTREAM_CLIPBOARDCHANGED. So one flat namespace would be a trap, and the prefixes are there for that reason. I could use a Java enum, but libIO and putDword take ints and the values have to match the native side exactly. Plain static final int constants keep the calls unchanged and compile to the same bytecode values.

In this file the mapping is: 8 becomes GUICOMMAND_MULTIMOUSEDOWN, 9 becomes GUICOMMAND_MULTIMOUSEUP, 10 becomes GUICOMMAND_MULTIMOUSEMOVE, 14/15/16 become GUICOMMAND_MULTITOUCH_START/MOVE/END, and 6 becomes INCOMMAND_INSTREAM_PUTCOMMAND. Some literals are payload, not codes, and I must not touch them. The 5 written at offset 16 for down/move events stays a literal. So do the buffer lengths 20 and 24, and the 13s in the synthesized Enter key. Renaming those would pretend they are command IDs. The recursive call inside sendTouchEvent is also an edge case. A second MULTIMOUSEDOWN while gestureState is 1 first sends MULTIMOUSEUP. It has to keep using the up constant, or the state machine would loop. The existing comments still mention the raw numbers 8, 9 and 10. They stay accurate as values, but reading them next to names is a little awkward, so I may reword them later.

Other files need the same treatment so no bare code is left: FrameGarleRaClass, AVCoreTextView, the dialog and wait-dialog cancel listeners, ViewState's idle check, the clipboard listener and the PDF print call. The constants have to be declared on MainGarleRaClass with exactly the values being replaced. I still need to check that class for any existing definitions, so I don't add duplicate names or conflicting values. There are probably more libIO call sites in files I haven't opened yet, and I should grep for libIO( with a numeric first argument.

Nothing should change at runtime. A useful test is a small unit check that pins each constant to its number: GUICOMMAND_MULTIMOUSEDOWN is 8, MULTIMOUSEUP is 9, MULTIMOUSEMOVE is 10, MULTITOUCH_START/MOVE/END are 14/15/16, and INCOMMAND_INSTREAM_PUTCOMMAND is 6. Then a later edit to a constant shows up as a protocol break rather than a silent gesture bug. If libIO can be stubbed, I can also replay a two-finger sequence through the touch handler. It should record the same (command, length, first dword) triples as before: 8 then 10s then 9 for a drag, and 14, 15… then 16 for a pinch.

Beyond that, I'll review the change by comparing the compiled constant values, since the risk is a typo that swaps two names with different numbers.